In the search filters, when a region outside Moscow is chosen and the user picks a room sale, then changes to another non-Moscow region, the filter screen starts showing Moscow-only options such as the "Дома под снос" rows. These rows should not appear outside Moscow. The room sale should remain with the non-Moscow set of rows whatever non-Moscow region is picked.

In `RoomSaleNotMskState`, the branch for a property-type selection of `PropertyType.ROOM` always moves the owner to `RoomSaleState`. That state is probably meant for Moscow and brings Moscow-only rows like "Дома под снос". So when the state is reached again with a ROOM type while the region is still not Moscow, which probably happens when a new region is selected, the filters switch to Moscow rows by mistake. I plan to check `filter.region.isMsk()` from `common.ui.utils` in that branch. If the region is Moscow, it goes to `RoomSaleState` as before. If not, it keeps `this`. I won't add a separate not-Moscow state class, because the current state is already the right one. I'll leave the other property-type branches unchanged. I still need to confirm how the other states handle a Moscow check.

For the test in `FiltersActivityTest`, I'll select Tatarstan, then HOUSE, then ROOM through `onItemSelected` with `SelectableItem.PropertyTypeItem`, and then switch to Bashkortostan. The rows should still contain "Комната", and no row should contain "Дома под снос".